Turning on auto login from the settings screen does not make the next start log in with the right password. The stored password is only refreshed when the password is changed, and only if auto login was already on before that save. Enabling auto login on its own, or together with a password change, should store the current password so the next start works.

Today the settings save writes the "password" record in "mainSettings" only inside the branch for button 4, the password change. That branch tests this.displayManager.autoLogin before the value is read back from the checkbox at item 6. So the write depends on the old auto login state, not the one the user just chose. If a user ticks auto login without touching the password, nothing is written at all. The "rememberPassword" flag still gets saved, but the stored password may be stale or missing.

I am moving the write to just after autoLogin is updated from the checkbox. It will store this.displayManager.password, which the change branch has already updated by then, so one write covers both cases. The new password is still used when the user changes it in the same save. Writing on every save while auto login is on is a small cost and avoids a second code path. I am assuming password is always set after login, which probably holds but is worth a check. A test should enable auto login without a password change and check that the stored record equals the current password. A second test should change the password while turning auto login on in the same save.